When the OTA start path runs on a wristband platform that matches none of the supported branches, nothing happens. The caller never hears back, and the helper stays busy, so every later OTA start is silently ignored. Unsupported platforms should fail promptly and leave the helper usable.

The dispatch in OTAHelper picks an implementation by comparing platformEnum against specific WristbandPlatformEnum values, the last being FengJiaWei, which goes to otaWithPhy. The chain has no final else. The field comment on isOTAing says it is cleared only in the wrapper's onSuccess and onFailure. So when no branch matches, neither callback fires, isOTAing stays true, and later start() calls are dropped. The caller also waits forever for a result.

The simplest fix is a trailing else that calls callback.onFailure(). Because that callback is the wrapper, it also clears isOTAing. This seems better than resetting the flag by hand, because it keeps "cleared only in the callbacks" true and tells the caller what happened. I also update the comment so it no longer lists the unmatched-platform case, leaving only implementations that never call back. A test should pass an unrecognised platform, expect onFailure exactly once, and check that a second start() still runs.